A stock room's products need a default supplier, set per product and per size, but this cannot be done today. There is no working menu screen that lists a stock room's products for this. Where a product's form does open, its sizes cannot be opened at all. Product rows also do not carry their product's identity, so opening a product may not find its stock definition.

Users should be able to:
- pick a stock room,
- open a product and choose one of the suppliers that serve that stock room and sell the product,
- open a size to see that supplier and set the size's minimum new stock.

Both choices must be stored on the stock definition. This matters because reordering picks its supplier from this definition.

In the size table inside the product-per-stock-room form, createDataEntryDialog returns null, so choosing to modify a size does nothing. One level up, the customer-owned products model reads each row as an ArrayList by slot positions. The stock room manager, however, lists ProductPerStock objects. The ProductPerStock constructor also writes the productID field directly, so the object's own ID stays unset. A form that loads its record by the row's ID therefore probably cannot find the product's definition. Finally, there is no form behind a menu entry that shows a stock room's products for this purpose. InquiryStockQuantitiesForm always builds a plain JInquiryStockQuantities.

I want to reuse InquiryStockQuantitiesForm rather than copy it. Its createPresentationObject already wires the stock room combo so that each selection reloads the lists. Copying that logic would duplicate the listener. A small overridable method that creates the presentation lets a new form show JDefineSuppliersPerStockroom and keep the wiring. That form also chooses which table to export, depending on the selected tab.

For ProductPerStock, the simplest fix is to have setProductID set the ID as well, and to route the constructor through it. Then every path that sets the product also gives the object its identity. The customer-owned model can read the code, description and supplier name from the object, and take its row ID from getProductID.

The size table gets a dialog that shows JStockQtyProdSizeSupplier. Its rows are lists, not persistent objects, so after a save the dialog should simply repopulate. A definition without a stored ID yet must stay with the parent: the dialog marks the parent form as changed, so the definition is saved together with the product. Rows need an ID column that points at the size, because the size's form finds its definition by size.

The test in this file should drive the whole path from the menu. The fixture is:
- an APRON product in size 20, with a stock definition (ID 990) in stock room 900 whose default supplier is 800;
- a second supplier, 801 "Spinners" with number 42, linked to the stock room and selling the product in that size.

The test then:
- selects the stock room and opens the APRON row;
- picks supplier 801 and saves, then checks that DEFAULTSUPPLIER_ID on 990 is 801;
- reopens the product and checks the default supplier field reads "42 | Spinners";
- opens size M and checks its combo shows 801;
- sets the minimum new stock to 5 and saves;
- finally checks that MINQTYNEW and DEFAULTSUPPLIER_ID together read "5 801".

That last check covers two things: the size save writes the minimum, and it does not overwrite the supplier chosen at product level.

Selecting rows by text is repetitive, so I want a helper for it. The helper runs on the EDT, populates the table, and selects the row in which any cell, trimmed, equals the key. It asserts that a row was selected and lists all rows in the failure message, so a missing product or size is easy to diagnose. It then calls actionModify and returns the table's data entry dialog.

After the reopen, the test keeps using the presentation taken from the first dialog. That relies on the table probably reusing its dialog between openings, which I still need to confirm.